The hot-information feed adapter calls its screen, density and Lottie helpers through unclear short names: `b_2.d`, `ScreenUtils.i()` and `adLottie.N(true)`. These probably don't resolve against the public APIs of the SmartRefresh, utility and Lottie libraries. The adapter should use those libraries' real, readable calls so that it builds against them. Ad row sizing and looping ad animations must behave as before.

The adapter sizes the ad row from the screen width. It subtracts a 30 dp margin, divides by 10, multiplies by 2 and adds 60 dp. The division is integer division, so it truncates before the multiply. It reaches these values through `ScreenUtils.i()` and `b_2.d(...)`. When an ad's picture source is a Lottie URL, it sets the animation to loop with `adLottie.N(true)`. None of these names say what they do. The same `b_2` and `n1_2` forms show up in several dialogs, popups and adapters that are being fixed alongside this one.

I'll switch this file to SmartRefresh's `DensityUtil.dp2px`, the no-argument `ScreenUtils.getScreenWidth()` and Lottie's `loop(true)`. The arithmetic stays exactly as it is, including the truncating `/ 10 * 2` order. The existing comment works an example: 1080 px wide with 90 and 180 px conversions gives 378, and the result should still match it.

I still need to check which `ScreenUtils` this file imports. The project has its own util `ScreenUtils` that takes a context, and the blankj one has a no-arg `getScreenWidth()`. A test should pin the ad row height for a fixed screen width and density. It should also check that a Lottie ad is set to loop while the image view stays hidden.